RadioProgram exposes the station's uuid through a property named imageUrl. Readers take it for an image address, even though adapters, diff callbacks, fragment results and the DAO use it as the station identity. The property should be renamed to say it is the station's uuid, with no change in behaviour.

Right now RadioProgram's imageUrl getter just returns uuid. Every caller except the ImageLoader builders treats it as an identity rather than an address. In SubscriptionSelectionAdapter it is the row key from getKey and the secondary URL passed to ImageLoader. The selection fragment returns it under "uuid". RadioAdapter compares it with MediaPlayerManager.currentUuid to drive the equalizer bars. DiffCallbacks uses it for item sameness, and the generated RadioDaoImpl binds it at index 1. The name invites someone to swap in a real image URL and quietly break keying, diffing and playback matching. I prefer renaming to radioUuid over deleting the getter and calling uuid directly, because the DAO binds through getImageUrl() and other code reads it too. A rename keeps one accessor, and each call site only needs a mechanical edit.

I also update the comments that name imageUrl in the selection adapter, DiffCallbacks, the fragment and RadioAdapter, so they stop describing the value as a URL. The search adapter's lookup and tertiary URL change the same way, and so do both bind adapters in RadioDaoImpl. The ImageLoader secondary and tertiary URL arguments keep receiving the same uuid value as before. Since the value itself does not change, existing tests should still pass. A useful check is that getKey and the "uuid" fragment result both return the program's uuid.